The customize-plan screen has no way to get its data from the account repository. Today it cannot fetch the user's current plan or the list of general add-ons on offer. It needs both as parsed models, with beta offers left out of the add-on list, so that the screen can show the plan and the add-ons the user can pick.

AccountRepository already wraps AccountApi calls in a fixed way: each request goes through g0_2.g, and the result is mapped through SingleSuccessResponseJsonMapper into a parser, as circlesPlanUpgradeSetApi does. The customize data model, CustomizeDataModel, is built from an ExtraDataAddons container, a UserPlanModel and a list of GeneralAddonModel. Nothing here yet turns api.getPlanDetailsAll() or api.getAddonGeneral() into those types. I'll add two methods in the same style so callers get a Single of the model and never touch raw responses. The plan call maps through UserPlanResponse and takes its userPlan. The add-on call returns a JSON array, so it needs SingleSuccessResponseJsonArrayMapper, not the object mapper, and then AccountModelParser.parseGeneralAddons with false so that beta offers are dropped.

This needs the new imports. It is also worth a look at how the caller builds CustomizeDataModel now that its container type is ExtraDataAddons. One test should check that a plan-details payload yields the expected UserPlanModel. Another should check that an add-on array containing a beta offer comes back without it.